The register-card screen no longer builds. The modules it depends on were reorganised: the synthetic view accessors are gone, several types moved to new packages or were renamed, and presenter, adapter and preferences members now have different names. The screen needs to compile and work against the current APIs, with the same form behaviour as before.

There is also a bug on the error path. When registering a card fails, the error dialog is built but never shown, so the user gets no message. It should appear whenever the window has focus.

Session renewal should use the session API the project uses today.

Today the activity reaches its widgets through the synthetic import for activity_register_card, which creates properties such as bt_register_card, tiedit_number_card and progressBar. That plugin is being dropped from the project, so every one of those references breaks. Alongside that, the imports point at old locations: AddCardRequest as a top-level class, CreditCardPresenterContract, SessionPresenterContract, and ActionCallback in the core utils package. The body calls members that have since been renamed: onBind, onAttach, onDettach, compositeDisposable, creditCardInteractor, preferences, setItems. Most of the work is following those renames to CreditCardContract, SessionContract, bind, attach, clear, disposables, interactor, prefs and the items property.

To replace the synthetic properties, I'm declaring private lazy properties backed by findViewById and keeping the same snake_case names. View binding would be neater, but it means build-configuration changes and rewriting every call site in the body. Keeping the names lets the existing code that toggles bt_register_card, reads the tiedit_ fields and flips progressBar compile unchanged. The other activities moving off synthetics take the same approach, so this file stays consistent with them. Each lookup is typed to what the code needs: a Button for the submit button, EditText for the inputs, CompoundButton for the two checkboxes, ProgressBar, and a plain View for iv_back. RecyclerView is probably imported already for the card brand list, but I'll check.

The one edge case with lazy lookups is timing. If any property is read before setContentView, the lazy caches null for the life of the activity. I need to check that onCreate inflates the layout before anything touches these fields, including the TextWatchers and the brand adapter setup. The dependency wiring also changes shape. The session presenter now comes from component.settingsModule.provideSettingsStore(), the credit-card presenter from provideProfile(), and setPresenterCreditCard still swaps it before bind and attach. The comment there has to refer to bind and attach now.

The ViewListener<Photo> callbacks are renamed to bindView and unbindView, and both stay empty. SessionView's callback becomes onSessionResult. Whether or not renewal succeeded, it still resubmits through submitRegistration, so the retry behaviour doesn't change. Renewal itself changes: showMessage re-enables the button, stops loading, then calls requestSession with appPreferenceHelper.imei instead of request with the refresh token. I'm updating the doc comment to match. The card-brand JSON still defaults to "[]" when the key is missing, now read through prefs.

The real behaviour fix is in the error handler. It calls dialog.create() when the window has focus, which builds the dialog but never displays it. Changing that to show() makes the message visible. The no-focus path is unchanged: with no focus there is no dialog, but the button label is still restored to R.string.cadatrar_card.

The other files need matching edits. TurnCardActivity, ConfirmBuyCreditsActivity and CardListFragment use moved request classes, session types or synthetic accessors too, so they move in step. The whole module has to compile together. I'd test these things:
- a failed registration with focus shows the dialog and restores the button label.
- showMessage triggers a session request followed by a resubmission.
- the presenters are bound and attached in onCreate and cleared in onPause.
- the submit button stays disabled until all the field flags hold.